Recycling a stale MusicManager after a new one has taken its place breaks the new one. It wipes the current instance's listeners and clears the singleton, so the next getInstance builds yet another manager. Recycling an old manager should only tear down that manager.

Today recycle() releases its own player, then calls setMusicInfoUpdateListener(null) and setLyricInfoUpdateListener(null) on sInstance and sets sInstance to null. That is only right when the manager being recycled is the current singleton. Once getInstance with a new context has replaced the old manager, recycling the old one reaches into the live manager. It drops the listener just attached there and clears sInstance, so a later getInstance with the same wrapper builds a fresh object. A second recycle() on a manager that already cleared sInstance would probably throw, because it calls through a null field.

The fix is to clear listeners on this rather than on sInstance, and to null sInstance only when it still refers to this. That keeps recycle scoped to its own object without adding bookkeeping elsewhere. In newContextRecyclesOldManager, I'll attach a fresh Recorder to the new manager and recycle the old one. Then I'll assert that getInstance(wrapper) still returns the same manager, and that the fresh recorder gets info calls after music_next while the old recorder stays empty. Finally I'll recycle the new manager twice to pin down that a repeat recycle doesn't throw.